Interrupting the notify thread while its message ring is empty does not stop it. The thread keeps running and may read a slot that holds no new message and dispatch it. An interrupt should end the thread cleanly without dispatching anything, so callers can shut it down.

Today getMsgByte waits on notEmpty inside a single `if (current <= 0)` check and catches any Exception with printStackTrace. When await throws InterruptedException, the interrupt status is already cleared. The method then falls through and advances the read index over an empty ring, leaving some old slot in notifyBean, and run dispatches it. Because the flag is gone, run's `while (!interrupted())` never sees the interrupt, so the thread never exits. The single `if` also lets a spurious wakeup read an empty ring.

I will turn the check into a `while` loop and catch only InterruptedException. On interrupt I restore the flag, set notifyBean to null and return. Restoring the flag alone is not enough, because the method would still go on to read the ring. Throwing a checked exception out of getMsgByte would change its signature. So run checks for a null notifyBean right after the call and returns before dispatching. I will still confirm the lock is released on that early return, probably through the existing finally. The test starts a thread, waits until it reaches WAITING on the empty ring, interrupts it, and asserts it is no longer alive after a bounded join.